Several names in the AdPOPcorn SDK code are misspelled or misleading. The popicon click listener field spells "Image" wrong. The pending-reward parser's public analyze method and its static ClientVerify field have typos in their names. The layout helper that builds popicon layout params is named like a setter even though it only returns a new params object. These names make the code harder to read and search. They are also confusing for anyone calling the public parser members. I want them spelled correctly and named for what they actually do, with no change in behaviour.

The names in use today are adPOPcornIamgeOnClickListener in AdPOPcornSDK, AnalyeHttpResponse and the public static clienSendCv in APGetRewardPendingJsonParserModel, and setPopicornPosition in APLayoutInfo. That last method does not set anything on the layout info. It builds a LinearLayout.LayoutParams with WRAP_CONTENT and the given margins and returns it, and the SDK passes that result straight to popiconImageView.setLayoutParams. So a getter-style name, getPopiconLayoutParams, describes it better. It also fixes the "Popicorn" spelling to match "popicon" everywhere else. The other three are plain typo fixes: Image, Analyze, client.

This is a rename only, so every reference has to move with it. In this class that means the listener field and where it is registered in the constructor, the AnalyzeHttpResponse call in ParseRewardPendingJson, and the layout-params call in the popicon positioning code. In the parser, the javadoc and inline comments that mention the old names should be updated too. While I'm in APLayoutInfo I'll also drop the duplicate assignment of adPOPcornPositionY to INITVALUE in the constructor; it only repeats the line above it. clientSendCv is public static and is assigned somewhere before the pending-reward request goes out. Those writers are probably in other files, so I need to find every use and update it, or the build breaks. A project-wide search for each old name is the way to be sure nothing is missed.

No logic changes, so the null-safe equals on clientSendCv and the Result/ResultCode gating stay the same. A test should check that the project compiles with no remaining references to the old names. A parser test should set clientSendCv to a matching value and get back a list, and leave it null and get back null.